Some local variable and parameter names in the action, file-handling and issue-parsing code are misspelled, snake_case, or misleading. Examples are area_number, actionR, chldFiles, jiresult and _dataItemEntity. They should follow Java camelCase and describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ActionR.CreateAction the area number read from the JSON is held in area_number, which breaks camelCase. In the cleanup query, the result of findAll is stored in a variable called actionR. That name hides the fact that it holds the stale actions, the ones whose transactionGuid differs from the current guid, which are about to be deleted. I'll rename them to areaNumber and staleActions. The code around them stays the same: the query, deleteAllFromRealm, the commit and the close.

The same cleanup goes through the other classes. In FileManager, chldFiles becomes childFiles and _dataItemEntity becomes _action. In DataItem, jiresult becomes interactivities, and areaelement and area_object become areaElement and areaObject. These are purely local names, so callers are unaffected. I'm deliberately not touching the existing comment-flagged behaviours, such as the null result from dir.list() and the unchecked JsonArray cast, because fixing them would change behaviour. I'm also leaving page_id and issue_id for now. The check is that the build compiles and existing tests still pass unchanged.